On the feedback (吐槽) screen, two things go wrong. First, a user with no stored account information taps submit and nothing happens, with no explanation. They should be told to log in first. Second, if picking a new photo fails, the previously attached picture is lost even though its preview still shows. The earlier picture should be kept.

In the submit path, when userName, mobileNumber and miName are all null or empty, the branch holds only a comment and does nothing else, so the tap looks ignored. I'll show a short toast saying "请先登录" through ToastUtils.showShort. That fits the silent guard already there, and redirecting to a login screen would be a bigger change. I still need to check that `this` resolves to a Context at that spot, because the code may sit inside a listener, in which case it needs the activity's qualified this.

In the image-picker result, selectedBitmap is set to null before the new path is decoded. If the decode fails, only a log line is written. The ImageView keeps the old preview, but the bitmap field is null, and selectedImageBytes is probably reset or left unchanged by the decoding code, so what gets submitted no longer matches the preview. The simplest fix is to save the previous selectedBitmap and selectedImageBytes before decoding and put both back in the failure branch, rather than reorganize the decode logic. A test should pin down two things: a failed pick leaves both fields equal to their earlier values, and a successful pick replaces them.